Opening a backpack, from the hand or from inside another container, runs an identifier check that tracks which inventories are "blocked" by comparing inventory objects. The same backpack can exist as more than one inventory object, for example after its inventory is reloaded or when another panel holds its own copy, so that comparison can miss it. The check should recognise a backpack by its unique identifier, whichever object holds it, so that a backpack is never treated as a new, unrelated inventory while it is being opened.

Right now every path in Backpack that needs identifiers (the client-side use in hand, open, openContainer, and ensureInventoryIdentifiers) creates an ArrayList<IInventory> and passes it to Common.ensureInventoryIdentifiers with the parent inventory, the stack and a slot number. The player-inventory paths pass -1; openContainer passes num. The list only works if the same backpack is always the same IInventory object. Unique items already have string identifiers, and the new StackableContainer keeps an idChain of String ids, innermost first, which it uses to refuse a unique item going into itself or into an item it holds. Tracking blocked inventories by id fits that model and does not depend on object identity.

So I'm changing the four lists to ArrayList<String>. The Common.ensureInventoryIdentifiers signature and body have to change with them, probably to record and compare UniqueItem identifiers rather than inventory references. I still need to check that, and any other callers of that method outside this class. Keeping a list of objects and comparing them by equals would still depend on each inventory class's equality. Ids are already what the rest of the stack works with.

Edge cases: stacks with no identifier yet, which report "none", must not block one another. The -1 slot case for the whole player inventory has to keep its current meaning. Tests should cover opening a backpack from the hand on the client and the server, opening one nested inside another through openContainer, and checking that a backpack reached through two distinct inventory objects is still recognised as the same one.